On the plan-choosing screen, a failed request leaves the loading overlay up for good. This happens with no connection, a network error or a non-2xx reply, so the user is stuck with no explanation. The screen should hide the overlay and show the standard "request failed" alert, except for the order saved before a card payment, which nothing waits on. Two more faults need fixing. A price written with a comma makes discount coupons fail. A discount coupon applied before any plan is picked throws. Finally, a series episode opened after subscribing should get the same video extras as a VOD item.

Every request method here follows the same pattern. It checks the connection, builds the call, stores its URL in a field such as getCountries, getPromoCode, postFreeSubscription or postPaymentSuccess, and enqueues a clone. When the connection check fails there is no else branch, so the overlay the caller turned on never goes away. onFailure is empty. In onResponse, an unsuccessful response falls out of the isSuccessful check and nothing happens. The result is the same stuck overlay in all three cases, and I want one consistent way out: hide loading and call showAlert with R.string.request_failed and an OK button.

postPaymentRequest needs care. Judging by its role it is the order recorded just before the card gateway runs, and the flow does not block on its answer, so the overlay may not be up for it. An alert there would pop up over the payment flow for no reason. So in onFailure and in the non-successful branch of onResponse I compare call.request().url() against this.postPaymentRequest and skip that one. The URL comparison is the same technique onResponse already uses to tell calls apart, so I stay with it. I add a short comment saying why the exception exists.

The coupon fault is a plain crash. When a "discount" promo comes back and no plan is selected yet, selectedPlanItem.getPrice() throws. The surrounding try/catch probably swallows it, but the rest of that branch is lost. If no plan is chosen I simply break, because onPlanSelected already recomputes the discounted total when a plan is picked. Separately, Double.valueOf and Double.parseDouble reject a price like "9,99". Every place that parses selectedPlanItem.getPrice() should first replace the comma with a dot: the promo-response branch, the plan-selection display, and the final-amount calculation, including its default case. I am not switching to a locale-aware parser, because the backend's format is probably a fixed decimal string and the narrow fix keeps behaviour for dot-formatted prices unchanged.

The playback launch after a successful subscription appears twice, once in onResponse and once further down. Both places only add VIDEO_KEY, BUMPER_VIDEO_URL and DRM_PROXY_URL for ITEM_TYPE_VOD and ITEM_TYPE_VOD_SEARCH. A series episode needs the same extras, so ITEM_TYPE_SERIES_EPISODE joins both conditions. I keep the two copies in step rather than refactoring them here.

Sibling screens have the same silent-failure pattern. ChangePasswordFragment should hide its overlay and toast on offline, failure and non-2xx. SignInActivity should restore its button and alert in the same cases. In SignInActivity the force-login handler should set the progress state before calling consumerForceLogin, so an immediate offline failure is not overwritten afterwards. Comments there that describe the old stuck behaviour need updating too.

Tests should pin down several behaviours. With connectivity reported as down, each request path hides loading and shows the failure alert. A network failure or error status does the same for every tracked call except the pre-payment order. A comma-formatted plan price yields the correct discounted amount. A discount promo applied before choosing a plan no longer breaks the later display. A free-days coupon on a series episode launches the player with VIDEO_KEY and the related extras. The existing PaymentTest helper openPlans builds its own intent, so giving it an overload that takes a custom intent makes the episode case easy to set up.